The simulated JSF lifecycle in CheckpointHost runs the invoke-application phase even when an earlier phase has asked for an immediate render, or when a submitted value was rejected with an error message. Real JSF skips the action in both cases and re-renders the page, so the simulation should do the same.

CheckpointHost walks every PhaseId in PhaseId.VALUES. It skips ANY_PHASE, and it skips everything once ctx.getResponseComplete() is true. Before and after each phase it calls the registered listeners, and before every phase except RESTORE_VIEW it calls the beforePhase hook. Nothing in the loop checks ctx.getRenderResponse() or the message severity, so a conversion or validation failure still leads into INVOKE_APPLICATION. The action runs against a model that refused the value. Real JSF would jump straight to render response.

I'll skip only INVOKE_APPLICATION, in two cases: when ctx.getRenderResponse() is set, or when ctx.getMaximumSeverity() equals FacesMessage.SEVERITY_ERROR. RENDER_RESPONSE still has to run so the page is shown again with its messages. That is why I'm not treating renderResponse like responseComplete, which skips every remaining phase. The skip is a plain continue, so no before or after phase events fire for the skipped phase. Warnings and info messages must not block the action. A test should pin this down: a rejected value gives no action outcome but still renders, and a warning alone still runs the action. I should also check whether the other phases meant to be bypassed, such as update model values, need the same skip on renderResponse.